This point-chase bottom sheet still relies on the project's own small helpers for finding child views in its inflated layout and for lazily creating the input method manager. The other bottom-sheet fragments are moving to the standard AndroidX view-binding lookup and Kotlin's lazy. The shared status-bar helper is also being renamed. This fragment should follow the same conventions so it compiles against the updated shared utilities and behaves like its sibling screens. Inflation, the missing-view error, the keyboard height check on pause and the action bar styling should all work as they do now.

Today `onCreateView` inflates the layout and checks `buttonBack`, `layoutActionbar` and `textTitle` in turn through `ViewFinder.findRequiredView`. The checks are null checks, and `i` keeps the last id looked up so the error can name the missing view. `onPause` wraps an `ActivityProvider` in a `LazyValue` before reflecting on `getInputMethodWindowVisibleHeight`. The view setup styles the action bar through `AppUtils.applyStatusBarMargin`. The sibling fragments, such as the history and user login sheets, are dropping `ViewFinder` and `LazyValue`, and they call the status-bar helper under the name `applyStatusBarStyle`. If this file keeps the old names it probably stops compiling or drifts from the rest.

The nested null checks only work if the lookup returns null for a missing id. `ViewBindings.findChildViewById` does exactly that, so I can swap it in for each lookup. The control flow and the `i` bookkeeping stay as they are, and so does the `WebLinkResultBinding` construction with `relativeLayout2` as both root and root view. For the lazy holder I'll use `LazyKt.lazy(provider)` and type the local as `kotlin.Lazy`. That only compiles if `ActivityProvider` can be passed as a Kotlin `Function0`, which I still need to confirm. Any later read of `inputMethodManager` must go through `Lazy.getValue()` rather than whatever accessor `LazyValue` exposed. I'll check that call further down in `onPause`.

I won't add a thin wrapper that keeps the old `ViewFinder` and `LazyValue` names around. Every other fragment is calling the library APIs directly, and a shim would only keep two conventions alive. The status-bar call keeps the same arguments: the activity, the action bar layout (or the binding's `layoutActionbar`) and null. Only the method name changes. I should still confirm that the renamed helper does the same work, so the action bar lands in the same place. Unused imports for `ViewFinder` and `LazyValue` go away.

For edge cases, a layout missing any of the three views must still hit the error path with that view's id. The root cast to `RelativeLayout` still throws if the root type changes. In `onPause`, a reflection failure is still rethrown unchecked and still skips `super.onPause`. A test should inflate the sheet and assert the binding's back button, action bar and root. It should check that a missing `textTitle` reports that id. It should also exercise the pause path so the lazy input method manager is actually resolved.